The app-bar scroll listener in the task detail dialog implements an interface with an unclear one-letter name and overrides a method called `a`. This hides what it is for. It should implement the named offset-changed listener of `AppBarLayout` so the intent reads clearly and maintenance is easier.

Right now `AppBarOffsetListener` implements `AppBarLayout.c` and overrides `a(AppBarLayout, int verticalOffset)`. The comment on the override only repeats the one-letter name as `com.google.android.material.appbar.AppBarLayout.c`. The body takes the stored `fragment` and `tag` and reads `TaskDetailDialogFragment.TAG`, and per the class doc it reloads the preview animation once the preview image scrolls off screen. None of that logic needs to change. What is wrong is that the contract it fulfils is unreadable. I want the class to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, so the `@Override` check is tied to a real, named method and the comment can go.

The risk is that wherever this listener is registered, probably through an add-listener call on the app bar, still expects the old type, and any other implementers or callers of `a` on it would break. I need to check those sites, which may be the other files changing here. A test should check that scrolling the app bar still triggers the reload with the same tag once the preview leaves the screen.